The view-model graph builds the wrong objects for three of its screen bindings. Binding 8 still builds the old loading view model, 11 still builds the home view model with its section factories, and 42 still builds the content view model. The app's current screens, edit profile, main and shorts, are listed under those binding ids, so they would not get view models of their own class with their dependencies. Each of the three bindings should build the matching screen's view model from the graph, so those screens load their data and report analytics like the others.

In SwitchingProvider, each case number in the switch is a binding id, and the view-model factory looks up a class name to get that id. Case 8 calls createApiService() once, builds two AppResources from the application context, and fills a UriHolder field by field, setting its UriErrorHandler last so the handler sees a complete holder. It then returns a LoadingViewModel from contentSource(), that holder, the activity holder and the analytics logger. Case 11 builds a HomeViewModel from contentSource(), the sync manager, variantHolder(), the mapper and five factories taken from the home*FactoryProvider fields. Case 42 builds a ContentViewModel from the video player, a service holder, two SuspendableSource instances, event channels and settings.

The screens now registered under those ids are edit profile, main and shorts. The id-to-class map is keyed by class name, and a view model is taken from the graph only when its name is a key, so each id has to build an instance of the class it is listed under. Otherwise the cast or lookup on the other side would not match. I reuse the existing ids 8, 11 and 42 rather than adding new cases. The map already points those three names at those numbers, and keeping the ids means the rest of the switch does not move.

For case 8, EditProfileViewModel needs preferences, a PhotoRepository, the activity holder and the analytics logger. The single createApiService() call now goes into the photo repository, so I update the comment to say so. The UriHolder assembly, both AppResources instances, the request-builder ObjectRef and the self-referencing error handler all go, because nothing in the new view model uses them. For case 11, MainViewModel takes a fresh GiftsScrollListener, a y_2 wrapping a new API service, and an AuthTracker over the API module's analytics logger. For case 42, ShortsViewModel takes the shared video player, a TrailerComponentFactory, a TrailersRepository over a new API service, and an AuthTracker. Those need the new imports from I7, W8 and the three screen packages.

The component loses what only the old view models used: contentSource(), variantHolder(), the five home factory providers (ids 12 to 16) and serviceHolderProvider (id 43). Cases 12 and 43 still exist in the switch and still return PlayerSectionFactory and ServiceHolder. With their providers gone they are probably unreachable from the component, and I need to check whether anything else still asks for those ids before I decide whether the cases stay. The class-name map moves out of the component into a standalone object of string keys, and viewModelProviders() reads from it. The comments in the component and SwitchingProvider should then point at that object instead of describing a map the component used to hold.

For edge cases, createApiService() is called once per construction in each new branch. Main and shorts each get their own service instance, the same way other cases here already call it inline. Each AuthTracker is built fresh over the shared analytics logger, matching how case 41 builds its tracker.

A test should resolve every entry in the id map through SwitchingProvider and assert that the result is an instance of the named class. That pins 8 to EditProfileViewModel, 11 to MainViewModel and 42 to ShortsViewModel, and catches any id that drifts from its key. A second check should confirm that building case 8 calls createApiService() exactly once and that the resulting service reaches the photo repository.